The wallet job test fills in the card form but never checks which fields the form shows. A SWIFT code input should stay hidden on this form, and nothing currently catches it if the field starts showing. The test should assert that it stays hidden.

Right now WalletJobTest waits until the card form becomes VISIBLE, then types a cardholder name, a bank name and a card number into their EditTexts and carries on. It never looks at which other inputs are on screen. The card layout has a swift_et view, and this flow probably should not show it. If the view ever starts rendering, the test would still pass.

Right after the wait for the form, I'll assert that card.findViewById(R.id.swift_et).isShown() is false. I use isShown rather than checking getVisibility, because isShown also accounts for hidden ancestors, and only what the user actually sees matters here. Putting the check before any text is entered pins the form's initial state. The only other change is the new static import of assertFalse. I'm not changing the production code here.